On the setup screen, the "auto-configure" action does nothing automatic. It just opens the wireless debugging page, the same thing the manual option does. The user still has to find and toggle every setting by hand. The phone screen's virtual-display controls are also dead: preview, take over, close and launching an app into the virtual display are all silent no-ops. Auto-configure should actually drive the setup through our accessibility service. The virtual-display controls should work. The onboarding flow should report accessibility status in the same way the rest of the app checks it.

In MainActivity, `onStartAutoConfigure` and `onOpenWirelessManual` both call `startFirst(DeveloperSettings.wirelessDebuggingPage())`, so the two choices behave the same. The four virtual-display callbacks are empty lambdas, with a comment saying the virtual display belongs to `BuiltinShellController` and isn't built yet. The onboarding snapshot works out `accessibilityEnabled` on its own. It reads `ENABLED_ACCESSIBILITY_SERVICES` from `Settings.Secure` and checks whether the string contains "$packageName/". It also calls `BuiltinShellController.get(this)` inline to get `previouslyConfigured`.

Auto-configure needs a real driver. The accessibility service in the setup package is the piece that can walk through Settings for the user. So I'll route `onStartAutoConfigure` to `BeldazaSetupAccessibilityService.startAutoConfigure(this)` and leave the manual path opening the wireless debugging page as it does today. I could have kept opening the settings page from the activity and let the service notice the window. I'd rather the service own the whole flow, because it then decides whether it can run, where to navigate and when it's finished, and the activity stays a thin dispatcher. The service should also expose `isEnabled(context)`. Then "is it on" has one definition and doesn't depend on the fragile substring match on `$packageName/`, which would count any service from this package as ours. `startAutoConfigure` probably has to handle the case where the service isn't enabled yet. That needs a look when I write it, because onboarding may still offer the button before accessibility is granted.

The virtual-display buttons now have a backing implementation on `BuiltinShellController`, so I'll keep a lazy `shell` field in the activity. The four callbacks forward to `openVirtualDisplayPreview`, `takeoverVirtualDisplay`, `closeVirtualDisplay` and `launchAppInVirtualDisplay(pkg, label)`. The same field replaces the inline `get(this)` in the snapshot builder. `BuiltinShellController.get` looks like a singleton accessor, so holding it lazily only tidies things up and doesn't change behaviour.

Other places need updating too. `PhoneTerminalEngine` has to collect the service's `assistState` into its UI state, next to `wirelessState` and `shellState`, so the setup screen can show auto-configure progress. That means the UI state type needs an `assistState` field. The service itself needs `startAutoConfigure`, `isEnabled` and the flow, plus its manifest declaration and accessibility config. The `deviceTick` bump on resume still drives re-reading the snapshot, so returning from Settings picks up the new accessibility state.

For tests, I'd pin down that `OnboardingSnapshot.accessibilityEnabled` matches `isEnabled` whether the service is on or off. I'd check that tapping auto-configure starts the service flow and no longer just opens the wireless debugging page, and that the manual path still opens that page. I'd confirm that each virtual-display callback reaches the matching controller method, with the package and label passed through unchanged. An engine test should check that `assistState` emissions from the service show up in engine state.